In PNFPopupCustom, the array parameter of setButtons is called mButtonText. That "m" prefix normally marks a member field, so readers could think the labels come from the popup's own state rather than from the caller. The parameter should get an ordinary name, and behaviour should stay exactly as it is.

Right now setButtons(int nButton, String[] mButtonText, OnClickListener) builds each button. It sets the background to selector_popup_btn and labels it from mButtonText[i], with ampersands removed. The "m" prefix is the member-field convention. There is probably a real field with a similar name, since the nearby comment mentions setButtonText. That still needs a look. If the field exists, the parameter shadows it, and someone reading the method could easily think the labels come from the field rather than the argument.

My fix is simply to rename the parameter to buttonText and update the one place the loop reads it. I'm not going to remove the parameter and read the field instead, because that would change what callers get, and this is meant to be a naming fix only. Callers pass the array by position, so no call site has to change. A test only needs to confirm that labels still come from the array passed in, with ampersands stripped, and that nothing else in the behaviour moves.